The wallet effect factory is typed against an unclear type, `V.H_2`, instead of Compose's disposable effect scope. That makes it awkward to pass to `DisposableEffect` and hard to read. It should accept the real Compose scope type so callers can use it directly.

Right now `WalletDisposableEffectFactory` implements `Function1<H_2, WalletDisposableEffect>`, and `invoke` takes a parameter named `disposableEffectScope` typed as `H_2`, imported from `V`. The parameter name and the role of the class both point to Compose's `DisposableEffectScope`, but the declared type is an unclear alias. I want to retype both the supertype and the `invoke` parameter as `androidx.compose.runtime.DisposableEffectScope` and swap the import to match. I won't add a wrapper or an adapter, because the class already has the right shape. The body, which switches on `kind` with 0 giving the first variant and anything else the second, stays as it is.

Call sites that build or invoke this factory with an `H_2` probably need updating too, along with any other place that still references `V.H_2`. I need to check whether `WalletDisposableEffect` is itself a `DisposableEffectResult`. A test should confirm that the factory compiles as the lambda for `DisposableEffect` and that `kind` 0 versus any other value still selects the expected variant.